The one-sided Gaussian blur filter fails while building its weights for a given blur radius and sigma, probably with an out-of-bounds error. The weight table needs enough room for every sample the shader generation reads, so the filter builds and blurs for any radius.

Both shader-building routines in JBGLFilterGaussianBlurOneSide start the same way. They allocate standardGaussianWeights with blurRadius + 1 entries, then fill it and accumulate sumOfWeights using currentGaussianWeightIndex. The filling and reading loops are not part of what I am changing. The failure points to them touching one index past the end, probably at blurRadius + 1, because the one-sided variant uses a slightly different sample range than a symmetric kernel. I still need to confirm the exact loop bounds.

I will grow the array to blurRadius + 2 in both places rather than tighten the loops. Shortening the loops would change which taps contribute to the normalization and alter the blur result. The extra slot only gives room for an index that is already being used. Both methods have to change together, or one of the two generated shaders keeps failing. A test should generate both shaders for several radii, including the smallest one allowed, and check that they build without exceptions and that the normalized weights sum to about one.